When a screen draws its own box above a menu level (such as an info box) and moves the menu's origin to make room, the item panel is still drawn at the old position and overlaps that box. The panel should follow the position the screen sets.

Today the level-drawing loop in MenuCursor copies originX and originY into borderLeft and borderTop before it calls the screen's per-level hook. A hook that returns false but moves the origin first, for example to push the panel below its own info box, has no effect on the panel: drawPanel and everything placed from the border use the stale copy. The simplest fix is to take borderLeft and borderTop only after the hook returns, inside the branch that does the default drawing. Nothing else in that branch reads them before that point, and screens that never touch the origin behave as before.

The same pass has to follow the project-wide renames. The Screen hooks become drawOverlay and drawRow, so Screen and every override probably need updating in step. Item's icon field becomes params, which MenuCursor reads for the row icon. A test should pin down that a hook which shifts the origin and returns false gets its panel at the new origin, and that other screens' layout does not change.